On the tag member picker, the 500-member limit misfires. Each tick or untick moves the running count by the number of rows in the list rather than by one, so a handful of ticks trips the "群成员最多500人" toast. After that toast the count stays raised and further ticks keep failing. Select-all and clear-all ignore rows marked as category entries, and they never change the avatar strip or the picked-user list, so the title button sends a result that does not match the ticks. The count should reflect the real number of picked members, and bulk actions should keep the picked list in sync.

Today `curPosition` is the running total compared against 499. In the item click handler, unticking subtracts `beans.size()` and ticking adds `beans.size()` before the limit test. When the test fails, only the toast is shown and the increment stays. With ten rows, three ticks put the counter at 30. One rejected tick leaves it inflated, so every later tick is rejected until rows are unticked. The `ll_check` branch is worse. Clearing subtracts `beans.size()` once per row. Selecting adds `beans.size()` per row and then tests. Neither path looks at `isShowCate`, and neither touches `image` or `pickBeans`, even though the single-row path keeps both in step.

The root cause is that the counter is scaled by list size instead of counting members. So the first fix is to move it by one per tick or untick, and to roll that one back when the limit rejects the tick. The field comment is wrong too and needs to say the counter moves by one.

For clear-all, I walk the rows and, for each ticked row, do what the single untick does: remove its avatar URL from `image`, remove a matching `UserInfo` from `pickBeans`, and decrement the counter. Then I clear the tick on every row. Removal from `pickBeans` builds a fresh `UserInfo` and depends on its equality. That is already true for the single-row path, but it still needs a look, because if equality is by identity nothing is ever removed.

For select-all, a loop that ticks rows one at a time until the limit is hit would be simpler. But it would leave a partial selection with no clear signal to the user. Instead I count the rows that would newly be ticked, meaning those not already ticked and not `isShowCate`, and test `curPosition + added > 499` up front. If it fits, I add `added` to the counter and tick exactly those rows, adding each avatar and `UserInfo` just as a single tick would. If it does not fit, I show the toast and change nothing. Counting only unticked rows keeps already-picked members from being counted twice. Skipping category rows matches the single-click guard.

A test should check these points. With ten rows, three single ticks leave the counter at 3. A tick rejected at the limit leaves the counter where it was. Select-all skips rows where `isShowCate` is true and adds one `pickBeans` entry per newly ticked row. Select-all after some manual ticks adds only the remainder. Select-all that would exceed the limit ticks nothing and leaves `pickBeans` unchanged. Clear-all lowers the counter by the number of ticked rows and empties `image` and `pickBeans` of those rows. The adapter refresh and the `isCheck` toggle after the branch are probably handled below and should be confirmed.